The mining block adapter is harder to read than it needs to be. In the delete confirmation handler, a throwaway entity is created and then immediately overwritten before being passed on. The table-filling helper takes a single mining block but calls its parameter "list", which suggests a collection and makes the loop over its coordinate uploads confusing. I want this adapter cleaned up so the names match what the values actually are and the dead allocation is gone. Nothing visible to users should change: the same rows, coordinates, colours and delete behaviour.

In the Yes handler of the delete dialog, the code builds a fresh MiningBlockEntity, then reassigns the variable to ListItem.get(position), and finally passes it to recyclerViewItemDelete.doOnDeleteRecyclerItem. The first allocation is never used. I can pass ListItem.get(position) straight to the callback. That is the same object the old code ended up passing, so the callback receives the same argument. The position the lambda captures and the dialog flow both stay as they are.

The init helper takes one MiningBlockEntity but names it list. Inside, it loops over list.getLatLongEntityUploads() and reads each entry's latitude and longitude into TextViews. Renaming the parameter to block makes it clear that the collection is the uploads, not the argument. It is a private method, so only its own uses inside init change: the loop bound and the two setText calls. The doc comment's note that getLatLongEntityUploads must not be null still holds. An empty list still leaves only the header row. I am leaving the odd colour handling alone, where primary-dark is set and then overwritten with blue. The comment already explains it, and changing it would change what users see.

This fits the same naming cleanup happening in the neighbouring adapters, such as BaluGhatRoadAdapter's roadList and road. I am not changing the loop style, the header construction or the row-clearing logic, because this is meant to be a pure rename and simplification. A test, if I add one, should check two things. Confirming delete on a row must call doOnDeleteRecyclerItem with exactly the entity at that position. Binding a block with N uploads must produce one header plus N data rows, with the latitudes and longitudes in order.